The portfolio selector and the code around it are full of explicit casts on values that already have a known type. PortfolioManager.portfolios lookups are cast to PortfolioManager, item ids to String, symbolCache entries to PortfolioEntry, and alertItems entries to AlertItem. Related screens do the same with sector lookups and equation rules. The casts make long lines hard to read and hide what each expression does. Please remove the redundant casts wherever the collections already carry their element types, without changing behaviour. This makes the code easier to maintain and review.

The class repeatedly pulls a group out of PortfolioManager.portfolios and casts it back to PortfolioManager before reading items, itemEntries, getPortfolioName() or removeItem. It also casts item ids to String, cached symbols to PortfolioEntry, and entries from WiselyNotifySetting.alertItems to AlertItem. Since the collections are typed, these casts do nothing except make lines like the toast in removeItemAt very long. That toast nests three levels of parentheses just to reach the portfolio name.

The casts were never needed at runtime. They are noise that treats the collections as if they were raw. portfolios probably holds PortfolioManager elements, items holds Strings, and symbolCache and alertItems are probably maps to PortfolioEntry and AlertItem. I should confirm those declarations, because a cast can only be dropped if the generic type already gives the same static type. If any of them were still raw, removing the cast would not compile, not silently change behaviour. So the compiler is a sufficient check here.

I am limiting the change to casts that the declared types make redundant. Some casts have to stay. In moveItem, the loop that clears every group iterates with a raw Iterator, so ((PortfolioManager)iterator.next()) is still required. The same goes for portfolioItem = (PortfolioItem)iterator.next() and the (PortfolioItem) cast on itemEntries.get(...) inside the sort-index arithmetic. I could turn those into enhanced for loops or typed iterators, but that rewrites control flow in a method with subtle sort-index logic. For example, the sort index is offset by one, and only the current group is re-sorted with ItemOrderComparator. I don't want a cleanup pass to risk that. A couple of spots end up with leftover parentheses, such as (PortfolioManager.portfolios.get(...)).items. They are harmless and I'll leave them rather than churn the lines further.

Behaviour must not change, so the edge cases stay as they are. removeItemAt still reads the item id and cached entry before removing the item. It then reads the portfolio name for the toast and rebuilds displayedItems from the same group. It then removes the symbol's notify settings and deletes stored conditions for that commodity. moveItem still rebuilds every group from the combined list when the user reorders in the all-items view (current group zero). Within a group it still re-sorts only that group. saveNotifyConditions still returns early when an alertItems lookup yields null. Dropping the cast does not affect that null check.

The same cleanup belongs in the callers that use the same collections. The click listeners cast selectedItems entries to String and Sector.sectorsById results to Sector. They also do the same PortfolioManager and PortfolioEntry casts when opening a portfolio's items or adding to ManagePortfolio.selectedGroup. The equation editor casts EquationTagManager.tags entries to EquationRule before reading label, position, getItems(), setItems and getCount(). I'll update those in the same pass so the style is consistent. Any other class that still casts these lookups probably deserves the same treatment, and I'll search for the remaining ones.

No new behaviour needs a test. The main guarantee is that everything compiles without unchecked warnings on the touched lines. Existing behaviour tests should still pass unchanged. Useful ones would cover removing an item from a group, confirming the toast shows the entry's display name and the group name and that displayedItems no longer contains the id. Another would cover moving an item inside a single group versus within the combined view, confirming the resulting order of items. The last would cover saveNotifyConditions when a pending id has no alert item.